The shortcuts card code is hard to read because its names say the wrong thing. Rounded-corner shapes come from a helper whose name suggests dp defaults, and the variables holding them are called things like "spacer", though nothing is spaced. The button defaults instance is typed and named as surface defaults. Anyone changing the card's corners or button styling is misled about what each value is. The names should match what the values are: shapes should read as shapes and button defaults as button defaults. How the card, text fields and add button look and behave must not change.

Right now the shortcuts card builds four rounded-corner shapes: 24 dp for the outer card surface, 12 dp for both the name and URL text fields, and 14 dp for the add button. All of them come from `DpDefaults.rounded`, and the locals are named `spacer`, `nameSpacer` and `urlSpacer`, with only the button's `radius` coming close to describing its value. The card's `Surfaces.surface` call receives `spacer` as its shape argument. Each `TextFieldHelper.textField` call receives its "spacer" in the shape slot, next to the field colours. Anyone reading these calls has to work out from argument positions that a "spacer" is really a `RoundedCornerShape`.

The button area has the same problem. `ButtonColorDefaults.instance` is stored in a local typed `SurfaceDefaults` and named `surface`, yet it sits directly before a `ButtonColorDefaults.colors` call that builds the add button's colours. The type and the name point at surfaces when the value belongs to the button defaults. I can't tell from this spot alone whether anything later reads that local, so I still need to check that before deciding how far the rename reaches.

The root cause is naming, not behaviour. The shape factory's owning type is being renamed to `RoundedShapes` in the other files of this change, and the defaults type that `ButtonColorDefaults.instance` exposes becomes `ButtonDefaults`. This file then has to follow: every `DpDefaults.rounded` call becomes `RoundedShapes.rounded`, and the instance local is declared as `ButtonDefaults` and renamed `buttonDefaults`. While I'm updating these lines I'll also rename the locals to `shape`, `nameShape` and `urlShape` so they say what they hold. `radius` is acceptable and I'll leave it.

I considered leaving the locals alone and only swapping the qualifier, since that would be the smallest edit. But the misleading local names are the main thing that confuses readers here, and fixing the type while keeping "spacer" would go halfway. I also considered adding a separate shape helper inside this class, but that would duplicate the shared factory for no benefit. A straight rename keeps one source for rounded shapes.

The main rule is that nothing observable changes. The radii stay 24, 12, 12 and 14. Every other argument stays exactly as it is, including the colour values, the `BorderStrokes.of(1.0F, ...)` outline at 10% alpha, the `true` flag passed to each text field, and the trailing integer arguments. The remembered-callback logic and the `urlBlank` condition (non-blank URL and limit not reached) are untouched. Because the card's `ShortcutsContent` child lambda is rebuilt inside the surface call, I need to keep that composable key and argument list byte-for-byte the same. Outside this file, every other caller of the old shape helper and the old defaults type must be updated in the same change, or the project won't compile. I should search for remaining references to `DpDefaults.rounded` and `SurfaceDefaults`.

The compiler is the first check. After that, a screenshot or layout test of the shortcuts card should confirm that the card still has 24 dp corners with its faint outline, that both text fields use 12 dp corners, and that the add button keeps 14 dp corners and 52 dp height. The button should also stay enabled only when the URL has non-whitespace text and the limit is not reached. If such a test already exists, its output should be identical to before.